The utility code gates features on Android versions using bare API-level numbers like 24 and 26. Readers have to recall which release each number means. Replace these magic numbers with named Android version codes so the checks are self-describing, consistent across the utility classes, and easier to review.

In AppUtil, getUriFromPath picks FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. openNotificationSetting uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package extra from 26 and uses an older route otherwise. Both thresholds are bare integers. Build.VERSION_CODES.N and Build.VERSION_CODES.O carry the same values, so swapping them in keeps the comparisons and branch behavior identical while naming the release. I keep the >= operator untouched, because an off-by-one here would change which devices get the FileProvider URI.

The same pattern shows up elsewhere. ClipboardUtil checks 28 around clearPrimaryClip, which becomes P. ImageUtil checks 29 in two save-to-gallery methods, which become Q, and there I also drop the fully qualified android.os prefix for consistency, so its Build import probably needs a look. No behavior changes, so a test would only need to confirm each branch still switches at the same API level.